The BLE controller class is hard to read because its local variables and parameters carry vague, mechanical names such as localBluetoothDevice, arrayOfByte, paramList, localList3 and localBluetoothGattCharacteristic. These names do not say what the values are: a remote device, the received bytes, the discovered services, a characteristic. Rename them to describe what they hold, and drop temporary variables that serve no purpose. Connecting, service discovery, picking the data characteristic and forwarding received data must behave exactly as they do now. The point is to make later changes to this connection code easier and less error-prone.

Today connect() fetches the device with bleAdapter.getRemoteDevice, stores it in localBluetoothDevice, tears down any existing bleGatt, and calls connectGatt on it. In the GATT callback, onServicesDiscovered copies gatt.getServices() into a throwaway localList before passing it to findService. onCharacteristicChanged reads the value into arrayOfByte, wraps it as a String in a Message with what = 4 for serviceHandler, and logs it as hex. findService takes paramList, clears bleGattCharacteristic, and walks each service's characteristics through a temporary localList3, matching the UUID "49535343-8841-43f4-a8d4-ecbe34729bb3". Nothing is broken. The names just hide meaning: "local" says nothing, and "3" suggests a numbering scheme that isn't there.

I'm treating this as a pure rename-and-inline pass. localBluetoothDevice becomes remoteDevice, because that is what getRemoteDevice returns. arrayOfByte becomes value, matching characteristic.getValue(). paramList becomes services. The loop variables become service and characteristic. localList in onServicesDiscovered and localList3 in findService are each used once, so I inline them as gatt.getServices() and service.getCharacteristics() directly. I could also pull the UUID string into a named constant or reshape findService, but that goes beyond naming. I'm also keeping findService's signature and visibility, since other code may call it, and that still needs a look.

One detail needs care. Inside the inner loop a characteristic named characteristic now sits in findService, and in the callback onCharacteristicChanged already has a parameter named characteristic. Those are separate methods, so the names don't clash. Inside findService I have to make sure the assignment to the field bleGattCharacteristic still points at the loop variable. The break only leaves the inner loop, so scanning continues through later services and a later match can overwrite an earlier one. The rename doesn't change that, and I'm not touching it. The null check on services, the reset of bleGattCharacteristic before scanning, and the disconnect/close ordering in connect() all stay as they are.

No other files should need changes, because only locals and a parameter name change. A test here would mostly guard equivalence. findService given a service list containing the matching UUID should set bleGattCharacteristic to that characteristic. Given null, it should leave the field untouched. Given no match, it should leave the field null. onCharacteristicChanged should still post a what = 4 message whose obj is the String of the bytes.